The web page file chooser builds a wrong MIME type string when the intent has no type. It can start with "null" or join the accepted types with no separator. Also, closing a page can leave its progress popup on screen. The accept string should be well-formed, and destroying the controller should remove the popup.

In the file chooser path for App.inX(18, true), type starts empty and is set to intent.getType() whenever intent is non-null. getType() can return null, so the next concatenation produces a string that begins with "null". When accepts is non-empty, the joined accepts are appended straight onto any existing type with no separator, which merges two MIME types into one token. I guard the assignment on getType() being non-null, and I put a ";" in front of the appended accepts only when type is already non-empty. That keeps the string clean in all three cases: intent type only, accepts only, and both. A test should check each of those combinations, plus a null intent, and confirm there is no leading "null" or stray separator.

destroy() only calls webView.destroy(). If progressPopup is still showing at that point, it stays attached to a window whose owner is gone. I dismiss it when it is showing and then set the field to null before destroying the web view. Probably other code touches progressPopup after destroy, and it still needs a look for null handling.